When the database is upgraded, the opus_info table ends up missing. The upgrade drops and recreates the other download tables correctly, but opus_info is created first and then dropped, so afterwards there is nowhere to store work info and queries against it fail.

In the upgrade path of DatabaseHelper, each table is dropped with "drop table if exists" and then created again. For thread_info and file_info that order holds. For opus_info the order is reversed: the create statement runs before the drop. The create either fails because the old table still exists, or succeeds on a fresh schema and is then wiped out right away by the drop. Either way the upgrade does not leave a usable opus_info table: a failing create throws before the drop, and a successful one is dropped. Swapping the two statements so the drop runs first matches the pattern the method already uses, and the column list can stay exactly as it is.

A test should upgrade an existing database and check that opus_info exists with its columns, opus_id, opus_name, img_url, length and finished. It should also cover a database where opus_info was never created, since "if exists" has to handle that case. onCreate probably needs a look to confirm it creates opus_info the same way.